Layout inflation across the app's custom views and adapters refers to layout resources through R.LayoutIds rather than R.layout, the standard generated class for layout resources. That includes MyPageVipRightsTipView, which picks one of many version-specific VIP-rights tip layouts. The layouts should be referenced the standard way so every view, including each versioned branch in the VIP tip view, inflates the intended layout through the usual resource class. This matters because the non-standard reference is a single point that every inflation call depends on, and it is easy to miss when touching any of these views.

The constructor path of MyPageVipRightsTipView returns early under some condition above this block. Otherwise it runs a long if/else chain on VersionUtils. isVersionInList is checked first against 13.2 and then 23.1. After that, matchesVersion is checked against single values from 14 up to 49, plus one entry that covers both 26 and 48. When nothing matches it falls back to layout_my_page_vip_rights_tip. Every branch calls LayoutInflater.from(context).inflate(R.LayoutIds.<name>, this, true), so the chosen layout is attached directly under this RelativeLayout.

The problem isn't the branching. It's the resource class the branches go through. R.LayoutIds isn't the standard generated holder for layout IDs. Layout resources normally live in R.layout, and I should confirm that each name used here (ui13p2, ui23p1, ui14 through ui49, and the base layout) really exists there. Going through R.layout makes the reference explicit and conventional. What R.LayoutIds is and how it relates to R.layout is unclear to me, so I won't rely on it and will point straight at the standard class.

I'll make this a mechanical rename of the qualifier only. The branch order, the version checks, the resource names, and the root and attachToRoot arguments all stay as they are. Some odd mappings deliberately remain. The 32.0 branch inflates layout_my_page_vip_rights_tip_ui27, and the combined 26/48 branch inflates ui26. Changing which layout a version gets would be a separate behavioral decision with its own risk, so I won't fold it into this. I also considered collapsing the chain into a lookup table keyed by version. That would shrink the method, but the first two branches use isVersionInList with range-like arguments, which don't fit a simple map. A restructure would also make the rename harder to review.

The same qualifier shows up in many other views. IMTopCertTipView, IMTopGroupView, IMTopCloseFriendTipView, IMBottomVipTipView, IMBottomVideoShowView, MaskedTitleView, VideoTaskRollView, MoneyBannerViewView, MessageBottomItemView, UserHomeVoiceView, CommentHeardView, IMChatAllFeaturesView, LoadMoreAndRefreshRecyler, IMCoupleMatchCardView and PrivatePhotoItemView all use it, along with the adapters TabAdapter, VideoChanceGridAdapter and MoreGridAdapter. All of them need the same one-token change so the codebase stays consistent, and I should search the project for any remaining R.LayoutIds uses. Their surrounding semantics stay untouched. The attachToRoot views that look up children right after inflation still find them. MoreGridAdapter still inflates with a null parent, and the adapters still pass the parent with false.

For edge cases, every versioned layout name has to resolve under R.layout, or the build fails. Catching that at compile time is useful, so a clean build is the first check. At runtime the concern is that a branch silently inflates the wrong layout. A test should pin that down.

A reasonable test constructs MyPageVipRightsTipView under each simulated version from VersionUtils, plus the fallback case. It should assert that the inflated child hierarchy matches the expected layout for that branch, for example by checking a view ID or tag unique to each variant. Those expectations should include 32.0 getting the ui27 layout and 48.0 getting ui26. A lighter smoke test can inflate each of the other touched views and adapters and check that their bound child views are non-null.